The team member query model does not compile against the DBFlow library the project builds with. Its aliases and its select column list use opaque package and class names, such as d.b.a.a.f.e.k, with single-letter methods that are not DBFlow's API. It also points at User column fields that UserAdapter no longer exposes. The class should build cleanly against the real DBFlow types, with the same column selection and the same "isPending" alias. It should also hold a member's display name and avatar URL next to the existing email and duty dates.

TeamMemberQuery defines two table aliases, "TM" and "U", through a type and builder whose names are unclear (d.b.a.a.f.e.k, its nested b_2 builder, and j()). Its selectColumns array is typed as d.b.a.a.f.e.v.a and uses q(...) and a("isPending") to qualify and rename the pending column. The adapters this class depends on are moving to DBFlow's own types: Property, TypeConvertedProperty, ModelAdapter, FlowManager.getInstanceAdapter. UserAdapter now exposes its columns as uuid, firstName, email and color, not as uuidColumn and the like. So the odd type names and the ...Column references to UserAdapter break compilation.

My fix is to map each construct to its DBFlow counterpart. The aliases become NameAlias built through NameAlias.Builder("TM").build() and ("U").build(). The array becomes IProperty[], so plain Property columns and the aliased one fit in one array. The pending column becomes isPendingColumn.withTable(teamMemberAlias).as("isPending"). That keeps the existing doc comment true: only isPending goes through the TM alias under its own name, and every other column keeps its plain name. The TeamMemberAdapter references keep their ...Column names, because that adapter still uses them. For User I switch to the new field names, including phoneNumber and imageLastModified. I still need to confirm those two exist on UserAdapter under those names. Renaming UserAdapter's fields back would be the other route, but it would go against how MemberAdapter and UserAdapter are now written.

I am also adding displayName and avatarUrl as public String fields next to email. They are not in selectColumns, so I need to check how MemberAdapter loads them from the cursor before relying on them. A test should build the select from selectColumns and check that the pending column renders qualified by TM and aliased as isPending, with the other columns unqualified. It should also load a joined row into TeamMemberQuery and check that uuid, firstname, email, color and the converted dates come through.